In PhoneCamera.onActivityResult, the four request-code branches for taking a picture, taking an icon, clipping and taking a video decide between success and cancel by comparing the result code to a bare -1. A comment explains that -1 means success. The check should use the platform's named success constant so it reads clearly and cannot drift from Android's own definition.

Today onActivityResult handles CodeTakePicture, CodeTakeIcon, CodeClipPicture and CodeTakeVideo with the same test: if resultCode != -1, it prints a cancel message that includes the code; otherwise it runs the success path. The doc comment says that -1 is Activity.RESULT_OK and that any other code is treated as cancel. That is a magic number repeated four times, and a reader has to trust the comment to know what it means.

I will import android.app.Activity and compare against Activity.RESULT_OK in all four branches. Then the comment just says that any other code counts as cancel. RESULT_OK is a compile-time constant equal to -1, so behaviour stays exactly the same. RESULT_CANCELED and any custom codes still take the cancel path and log the value as before. I prefer the framework constant over a private constant in this class because Android already defines the meaning. The success paths and the print messages stay untouched. A test only needs to confirm that RESULT_OK reaches the success branch and that other codes print the cancel message for each request code.